When the withdrawal verification step succeeds, moving on to the success screen goes through fragment transaction calls with unclear single-letter names (b, a, h). This hides what the transition does. The call should read plainly as hiding the verify fragment and adding the success fragment, matching the standard fragment API the rest of the app should use.

In AccountWithdrawalsVerifyFragment, the success callback looks itself up by the "WithdrawalsVerify" tag. It then chains b(...), a(R.id.fragment, ..., "WithdrawalsSuccess") and h() on a transaction from getSupportFragmentManager().beginTransaction(). Read against the parallel code in popVerifyStep and the input fragment, this probably means hide the verify fragment, add the success fragment, and commit. I'm switching to hide, add and commit. That keeps the behaviour a step-over-step overlay, so the verify fragment stays in the manager rather than being replaced.

The tag strings must not change. "WithdrawalsVerify" has to match the tag the input step assigns, and popVerifyStep in the activity looks fragments up by these tags. The same renaming goes across the input fragment, the activities' replace/commit calls, and the one commitAllowingStateLoss site. A test should check that after success, "WithdrawalsVerify" is hidden and "WithdrawalsSuccess" is added to R.id.fragment.